SessionUtils opens MarkWebDialog with the dialog appearance style taken from the shared common ResourceIds. Dialog style references across the app now need to resolve through the app-level resource ID holder, so that every dialog opens with the same theme.

Right now SessionUtils works out whether a worker is logged in (a non-blank session id and user type 2). It then builds a MarkWebDialog with ResourceIds.StyleIds.dialogAppearance. The other dialogs are moving to AppResourceIds.StyleIds for their theme. That covers HeaderDialog's default constructor, ConfirmDialog, CoverLetterDialog, DataDumpDialog, the registration help dialogs and the service center dialog. If this call site stayed on the old holder, MarkWebDialog would be the only dialog pointing at a different style source. I change only the style argument. The URL, the cancel flag, the worker-login check and dtype all stay as they are.

I import AppResourceIds and keep the ResourceIds import, since StringIds and other members still come from there. I also need to check that AppResourceIds.StyleIds really defines dialogAppearance. A test should check that MarkWebDialog is built with the AppResourceIds style ID, and that isWorkerLoggedIn is still true only for a user type 2 with a non-blank session.